The today-task bottom sheet no longer builds against the rest of the app. It still refers to the old layout view names and to base-library calls under names that have since changed: the state view's loading-layout setting, the custom toast helper, the piggy-bank progress setter, the debounce click helper and the view model's page-state field. Its success-state wiring also goes through a generic observer that picks its behaviour from a bare integer code, which is hard to follow. The dialog should compile again and behave exactly as before: same loading, error and success states, coin collection, analytics and piggy-bank button.

Right now the dialog sets up its state view by assigning 2131558744 to `stateView.mStatusConfig.layoutId`. It then attaches three observers to the `loadingChange` live data. Loading and error use `TodayTaskRewardObserver` and `TodayTaskStateObserver`, each with an integer selector. Success uses `DispatchingObserver(13, this@TodayTaskDialog)`. Further down, the click listeners hang off `todayTaskCoinCollection` and `newUserCoinCollection`. The new-user click reads `viewModel.pageState`. The piggy-bank code calls `Toaster.showCustomUI`, `setPiggyBankProgress` and `setDebouncePreventDoubleClick`. None of these names match what the layout binding and helpers expose now, so the dialog no longer compiles.

The dispatching observer is the part I most want gone. With a bare 13, nobody reading the code can tell what happens on success without opening another class. Other dialogs are dropping `DispatchObserver` and `DispatchingObserver` in favour of inline lambdas, so this dialog should do the same. What success has to do is small: tell the state view to show its content. I'll write that inline as `binding?.stateView?.showSuccess()`. The binding lookup has to stay nullable. The observer is tied to `viewLifecycleOwner`, but the binding can already be cleared, for example after the dialog is dismissed. A non-null access there could crash, so I'll note that in a comment. I'm leaving the loading and error observers as they are. They still use their own integer-selected observer classes, and swapping them out now would only widen the change. A later cleanup could turn them into lambdas too.

The remaining edits are renames, and they must not change behaviour. The loading layout id moves to `loadingLayoutRes`, keeping the same numeric resource. The coin-collection button is now `tvTip` and the new-user button is `tvDes`. Both the click listener and the `element_id` analytics value must read from the renamed view, or the event log would report the wrong text. The new-user path now reads `viewModel.result.value` in place of `pageState`. It still does nothing when that value is null, so the click stays a no-op before the page loads. The toast becomes `Toaster.showCustomView` with the same `Gravity.CENTER` and the same inflated layout. The progress call becomes `setProgress(currentValue, maxValue)`, and both piggy-bank buttons switch to `setDebouncedClickListener`. That matches the helper already used for the other click targets in this dialog.

Some logic must stay as it is, because the renames sit right next to it. The piggy bank counts as full only when `currentValue >= maxValue` and `maxValue != 0`, so 0/0 still falls to the watch branch. Only tasks with status 2 are gathered for coin collection. Logged-in users go straight to collecting, and everyone else logs in first and then reloads the tasks.

Other files need matching edits. The login dialog and the daily-sign-in dialog also drop the dispatching observers. The view model, the layout and the progress-bar view need to actually expose `result`, `tvTip`/`tvDes` and `setProgress`. I still need to check that `setProgress` on the piggy-bank bar takes two ints and doesn't clash with an inherited `ProgressBar.setProgress`.

For tests, I want to check four things. A success emission after the view is destroyed must not throw. A success emission while the view is alive must switch the state view to success. Clicking the new-user button with a null `result` must not call `collectNewUserCoin`. The piggy-bank button must show the collect drawable at 100/100 and the watch drawable at 0/0.